The recompose-restart lambda for the profile screens reads a static field at the top of almost every branch and stores it in a local that nothing uses. These are companion objects, an avatar size constant or a stability field. The same pattern appears in the related profile action and scroll-effect classes. It makes each branch look as if it depends on that value when it does not, and it keeps imports alive only for those reads. I want these unused reads gone so each branch plainly shows what it calls. Every branch must still invoke the same composable with the same arguments and flags.

Right now each case in ProfileScreenLambda's switch does three things. It unboxes the incoming integer, using intValue() everywhere except the FollowButton branch, which calls getClass(). It computes updateChangedFlags from changed | 1. It calls one composable with the cast receiver and argument. Before the flags line, most branches also read something into a local that is never used. Depending on the case this is ProfileEditFragment.Companion, ProfileEditScreenKt.avatarSize, ProfileFragment.Companion, YourProfileFragment.Companion, CheersFragment.Companion, SmallDialog.Companion, or one of the $stable ints on LocationDrilldownFragment, BaseExternalOnboardingComposeFragment and GlobalCreationFragment. The avatarSize read is the only reason SingleAvatarSize is imported.

Those locals are noise. Nothing reads them, and they suggest a link that isn't there. For example, CollapsingHeader, FollowButton, PersonDetails and SimilaritiesSection live in ProfileScreenKt, yet their branches reach into ProfileEditScreenKt.avatarSize. I plan to delete each unused local and the SingleAvatarSize import. I'll leave the rest of every branch untouched: the unboxing call, the updateChangedFlags computation and the dispatch. I'm deliberately not changing the getClass() versus intValue() difference in the FollowButton branch. Its comment already notes that both throw on null and neither value is used, so making them uniform would be a separate, unrelated edit.

The one real behavioural question is class initialization. Reading a static field forces its class to initialize. Where the branch goes on to use an instance of that class or call into it, removing the read changes nothing. The fragment and dialog cases cast the receiver to the same class whose Companion or $stable was read, so that class is already loaded. ProfileEditScreenKt is still called directly in the UserTextField and EditContent branches. For the ProfileScreenKt branches, though, ProfileEditScreenKt may now initialize later or not at all. I should check that ProfileEditScreenKt's static initializer, where avatarSize is built, has no side effects anything relies on. It probably just constructs a size value, but it still needs a look. The same check applies to the case 0 branch, whose call target I should confirm.

The same pattern exists in sibling classes, and I'll clean them the same way so the profile package stays consistent. ProfileNavigationAction reads the cover photo Lazy, the ProfileEditFragment and ProfileFragment companions, and avatarSize. ProfileEditActionClick and ProfileEditScrollEffect read avatarSize, and ProfileEditBooleanAction reads the ProfileEditFragment companion. In ProfileNavigationAction this also makes the kotlin.Lazy and SingleAvatarSize imports unused. While there, I'll rename the opaque `i` constructor parameters to actionId or changed to match the fields they set. That is purely cosmetic.

I'll leave other code alone. I won't fold identical branches together, such as cases 25 and 26 in the navigation action, because each actionId is an identity other code may rely on. I also won't touch the listOf ordering that its comment warns about.

For verification, the test I care about confirms that each lambda index still dispatches to the same composable with the cast receiver and argument. It should also confirm the flags are exactly updateChangedFlags(changed | 1), with bit 0 forced so the restarted call runs rather than skips. A null boxed integer should still throw in every branch, including FollowButton. The project needs to compile without the removed imports. It would also help to exercise a ProfileScreenKt-only path, such as rendering the profile header before the edit screen is ever opened. That shows the lazier ProfileEditScreenKt initialization has no visible effect.